In the real-name auth success callback, the age returned from the auth call sits in a local named `old`. That name reads like "previous value" rather than the user's age, which makes the success path confusing. Renaming it to say what it holds keeps the code readable. Behaviour must stay exactly the same.

In `onSuccess` of the `IBaseCallBack<AuthInfo>` in `RealNameAuthFragment`, I pull `data?.age` into a local named `old`. If it is null, I call `authRealNameFail(501, null)`. Otherwise I show the `verify_id_success` toast and pass the value to `callBack.onResult`. The name `old` suggests a stale or prior value, but it is just the age from this response. That makes the null check and the result hand-off harder to follow than they should be. The fix is purely a naming cleanup: call it `age` wherever it appears.

I keep the single null check that covers both a null `data` and a null `age`. The 501 fallback and the toast logic stay as they are, so this is a rename and not a restructure. Nothing outside this method refers to the local. Existing behaviour tests should still hold. For this callback, that means a null `data` or a null age ends in `authRealNameFail(501, null)`, and a present age reaches `onResult` unchanged.